Mouse input from the grabbed or polled mouse turns into the wrong AWT-style events. A single click fires twice. Pressing a different button inside the double-click window is not treated as a fresh first click. Moving a grabbed mouse with a button held reports plain moves instead of drags. The right and middle button-down modifier bits are swapped. Components that rely on click counts, drags and button masks get wrong input. The wanted outcome is one single-click event per first click, a fresh click sequence whenever the button changes, drag events whenever a button is held while moving, and right and middle mapped to their usual masks.

In the release handling, a click counts as the first one only when clickDeadline is 0. That branch sets singleClick, records lastClickButton and sets the 500 ms deadline. It also dispatches an id 500 MouseEvent itself. Setting singleClick already marks the click, so probably a click event goes out a second time further down. I still need to confirm that the later path dispatches it. Once that is confirmed, I drop the inline dispatch and let the flag drive a single event. The other problem is a press of a different button inside the window. It matches neither the first branch nor the lastClickButton == button branch, so it is silently lost. I widen the first condition to also accept lastClickButton != button, so a button change starts a new sequence.

For grabbed motion, the code chooses 506 or 503 from `button`, the button of the current event. On a pure motion event that is probably 0, so a held drag is reported as a move and carries no button. I derive a dragButton from the buttonDown state instead: index 0 gives 1, index 1 gives 3, otherwise 0. That value picks between 506 and 503 and is passed as the event's button. A middle-only drag still counts as a move with this mapping.

getModifiers maps LWJGL button 1, which is right, to 0x800, and button 2, which is middle, to 0x1000. Under the AWT masks that reads as right = middle and middle = right. I swap them so right sets 0x1000 and middle sets 0x800. Tests should pin down four things: exactly one click event per first release, a left press followed by a right press restarting the count, a held-button delta producing 506 with that button, and the right and middle masks.